The class that holds the logged-in user is named just `O`. Nobody reading `O.getUser()` in view holders, activities, fragments or the shared `Params` helper can tell what it is. The holder needs a descriptive name that says it is the app's cached session and user data, and every caller should use that name.

Right now OrderViewHolder imports `com.evterix.doctor.O` and reads `O.getUser().getId()` and `O.getUser().getSessionid()` to fill `docId` and `sessionid` for the rob-user request. The class works; the problem is only its single-letter name. I'm renaming it to `DataCache` and keeping the static `getUser()` accessor as it is. That keeps every call site a one-token swap. I considered injecting the user or wrapping access behind `Params.setUser()`, but that would touch request construction in many places, and this rename should not change behaviour.

The same substitution has to land in every file that imports `O`. That includes Params, the article fragments, TakeOrderActivity, TreatOnVideoActivity, the meeting and article activities, and the other view holders. I still need to search the project for any remaining `O.` references, including any that import-free code in the same package might make. A null user still throws, exactly as before. A compile plus one logged-in request that carries the same `docId` and `sessionid` is the useful check.